The crossword database seeder no longer compiles against the app context module, because the class it imports under the name ResourceHub now lives under a different name. The crossword view model also expects to reach the seeder through an instance accessor. Both need to build again.

DatabaseSeeder imports app.context.ResourceHub and uses it to reach application resources while it supplies the prepackaged database stream that Room copies on first open. The context holder is now AppContextHolder. Renaming every use inside the seeder would work, but an import alias keeps the body unchanged, since the rest of the file can keep saying ResourceHub. That keeps the edit small and avoids touching the asset-decoding logic in call(). Separately, the crossword view model probably refers to the seeder as DatabaseSeeder.instance, Java-singleton style, so I expose an instance property that simply returns this. It gives the same object and creates no new one.

I still need to check that AppContextHolder offers the same members the seeder calls on ResourceHub. I also need to check that the view model's use of instance resolves. A test should confirm that DatabaseSeeder.instance is the object itself and that call() still returns a readable stream.